Assassin rooms have no game frame today. The overlay window that holds a room's frame knows red-blue, reckless hero, lords fight, endless and TNT, but not the assassin mode, so an assassin room shows nothing of its own. We want assassin rooms to get their frame like the other modes. The game's dialogs and extra windows, such as the result and the minimap, must open over the same overlay activity as the frame, or they may show in the wrong place or not at all.

Right now GameFrameWindow keeps a game-type constant per mode and builds the matching frame in a switch. It has RED_BLUE, RECKLESS_HERO, LORDS_FIGHT, ENDLESS and TNT. The window holds only the WindowManager and the frame view, and gives the frame out through the static getFrame() while one is current. It keeps the Activity only long enough to fetch the window service. No case exists for assassin, so its rooms fall through to whatever the default does, and I still need to check what that is.

I am adding an ASSASSIN type with value 17, which probably matches the number the server uses for the mode; I need to confirm that. It sits between 15 and 20 in the constants and in the switch, and its case builds the new AssassinMainFrame. The assassin managers open their own windows and dialogs: ResultDialog uses a ChoiceDialog, and MinimapRefresher uses a GameOverlayWindow. Those should be attached to the overlay's Activity, not to whatever Context the caller has. So I keep the activity as a final field and expose a static getActivity() that returns null when no frame is current, mirroring getFrame(). Callers check it first and fall back to their own context. That handles the case where no overlay is up, and the window code does not have to reach into the frame.

A test should check several things. ASSASSIN should create an AssassinMainFrame. getActivity() should return the activity passed in while the window is current, and null once it is not. The other game types should still map to the frames they map to today.